PathDataEvaluator still works with the old PathNode type and calls its morph-compatibility and copy helpers on DrawableUtils. The rest of the code now represents path data as PathCommand arrays and provides those helpers on BaseEncoder. The evaluator should accept, blend and return PathCommand arrays through those helpers, and its interpolation and error behaviour should stay exactly as it is.

Today evaluate casts both endpoints to PathNode[] and checks DrawableUtils.canMorph. If the arrays can't be blended it reports "Can't interpolate between two incompatible pathData" and returns null. Otherwise it reuses the cached pathNodes array, rebuilding it with DrawableUtils.deepCopyNodes only when it no longer matches fromNodes. It then fills each target's type and params from the from/to pair. The problem is purely about types. Callers now pass PathCommand[], so the casts would fail, and the helpers are expected on BaseEncoder as canMorph and copyPathCommands. I'm switching the field type, the casts, the loop locals and the two helper calls together. Keeping some PathNode bits and converting at the edges would mean copying on every frame, and the point of the cached array is to avoid that.

I'm leaving the logic alone: the early null return, the reuse of the cached array (each result is overwritten by the next call), and the per-parameter blend loop. Still to confirm: that PathCommand has the same public type and params fields, and that BaseEncoder.canMorph treats a null cached array as not morphable, so the first call makes a copy. A test should cover three things: blending two compatible command arrays at a mid fraction, getting null for incompatible arrays, and the array being rebuilt after the shape changes.